Permission checks across the conference UI are gated on a presenter property called `isFrontCamera`, which in the meeting-room presenter just returns whether the user is host or union host. Examples are the waiting-room tab, contact-picker invites, recording controls, sharing options and the status summary popup. The name reads like a camera setting, so anyone changing these screens can misread or misuse it. These checks should be expressed as the host/union-host role they actually test, with behaviour unchanged.

Today `MeetingRoomPresenter.isFrontCamera()` only forwards to `isHostOrUnionHost()`. In this member-management dialog it decides three things. `roomObserver` decides whether the waiting tab is added or removed when either the inside or the external waiting room is open. The tab-building code decides whether a `WaitingRoomFragment` is included. The value is also the flag handed to `EzmSDK.getEzmListener().requestContactList`. The kdoc on `roomObserver` even describes the rule in camera terms, which shows how misleading the name is. Since the accessor already exists on `ConferencePresenter` under the name that says what it checks, I'll read `presenter.isHostOrUnionHost` directly everywhere and delete the `isFrontCamera` override. I won't keep it as a deprecated alias, because that leaves two names for one rule.

Removing the override means every caller must move at once. That includes this dialog and also the monitor, room, inviter, share, search and more-popup dialogs, the record UI, the chat view holder and `RoomActivity`. The interface declaration and any other `ConferencePresenter` implementations probably need the same treatment, and I still need to grep for stragglers, including comments like the ones in ShareDialog2 and the call dialog that still say "front camera". Behaviour should not change. A test should pin that a host or union host sees the waiting tab when either waiting room is open and loses it when the room is null or both are closed. It should also check that a non-host never gets the tab and that `requestContactList` receives the role value.